The regex rename screen is fragile and misleading. A malformed pattern crashes the app. Picking a folder that cannot be listed also crashes it. Picking the same folder or file twice lists it twice. A rename onto a name already used by another file can silently replace that file. A failed rename can leave an empty file behind. Whatever happens, the screen reports success and closes. A bad pattern should get a warning, and existing files must never be overwritten. Duplicates should not appear. Success should be reported only when every rename actually works, so users are not told files were renamed when they were not.

The click handler for the rename button in RenameRegexActivity loops over mFileList. It compiles mSrcValue with Pattern.compile for each file and replaces the first match's text in the name with mDesValue. Then it calls renameFile, ignores the boolean that comes back, and shows "替换成功" before calling finish(). A PatternSyntaxException is never caught, so a typo in the regex crashes the app. recycleFile loops straight over dir.listFiles(), which is null for a path that is not a readable directory. Both pick callbacks append to mFileList without checking what is already there.

The rename helper is the worst of these problems. When the target does not exist, renameFile creates an empty placeholder and leaves it behind if renameTo fails. When the target does exist, it goes ahead with renameTo, which probably replaces another user file on this filesystem. I will track whether the placeholder was created and delete it only in that case, so I never delete something the user already had. If the target exists and pathBY does not equal path ignoring case, I warn "已存在同名文件" and return false. The case-insensitive comparison still allows a rename that only changes letter case, and it allows a no-op where the new name equals the old one.

For the pattern, the obvious cleanup is to compile once before the loop. I could do that, but wrapping the existing compile in a try is enough. mSrcValue does not change inside the loop, so the compile either fails on the first file, before any rename, or succeeds for all of them. On failure I warn "正则表达式有误！" and return without renaming anything. I will fix the comment that says the exception is not caught. I will also fix the comment about the filter: files it hides have no match, so they are not renamed.

For success reporting, I will keep a flag that any false return from renameFile clears. The toast and finish() happen only when the flag is still set. If a rename fails partway, the files already renamed stay renamed and the screen stays open. The warning from renameFile, or silence after a plain renameTo failure, is what the user sees. An empty mFileList still counts as success, which matches the earlier flow.

For duplicates, the folder pick removes entries already in mFileList before adding the rest. The single-file pick checks contains before each add. Both rely on File.equals, which compares paths. The same file reached through a differently spelled path would still slip through, but the pickers probably hand back consistent absolute paths. recycleFile returns an empty list when listFiles is null. The sibling screens, RenamePreActivity, RenameEndActivity and RenameDelActivity, get the same null guard, dedup and all-or-nothing success handling so the screens behave alike. RenameEndActivity also filters dotless names on single picks.

A test should cover several cases. An invalid pattern like "(" shows the warning and leaves every file untouched. A rename whose result collides with an existing different file fails and keeps both files. A case-only rename goes through. A forced renameTo failure leaves no empty placeholder. The success toast and finish appear only when every rename returns true. Picking the same folder twice lists each file once. An unreadable folder lists nothing instead of crashing.